On the release screen, each picked image is uploaded by a queued task that remembers the list position the image had when the task was queued. If the user removes an earlier image before the uploads finish, later tasks upload the wrong file, mark the wrong entry, or crash on a position that no longer exists. Submission also goes through as long as at least one image is listed, even when uploads are still running or have failed. Each upload should always update its own image. Submitting should be blocked, with a message, until every image has uploaded successfully.

At the moment, `RequestRunnable.run()` reads `imgUpdate[index]` to get the file path. It then writes `status` back through the same `index` in both callbacks, and `info` in the success callback. One task is queued for every entry in `imgUpdate`, keyed by `realPath`, and `onRemoveClick` deletes tasks by that same key. The list itself still shifts when an item is removed. So a thread that starts after an earlier removal reads a neighbouring image, or runs past the end of the list. A callback that returns after a removal writes its result onto whatever entry now holds that position. Separately, the validation method only checks `imgUpdate.size==0`, so images that are pending or marked -1 still let the form submit.

The task already carries a stable identity, `taskNo`, which is the `realPath`. I'll have the thread find its item with `firstOrNull` on that key and keep a reference to the item itself. The callbacks then write to that object rather than to a position. I considered remapping `index` in every queued task whenever something is removed. That means coordinating with tasks that are mid-flight and with the queue helper, and the key already exists for exactly this purpose. If no item matches, the image was removed before the thread ran. The task still has to be completed, or the queue stalls: set `isResult`, call `exOk` only when `isTimeOut` is false (the same guard the callbacks use), and return. If the image is removed while its upload is in flight, the status lands on the detached object. That does no harm, and it no longer corrupts another entry.

While I'm in the success callback, two gaps need fixing. A `JSONException` currently leaves the status untouched, so the item never reaches a final state. It should become -1. Also, `mHandler.sendEmptyMessage(0)` sits after the timeout early return, so a successful upload that timed out never refreshes the grid. I'll move the refresh ahead of the `isResult` and `isTimeOut` handling, to match `onFailure`.

For validation, I keep the empty check and its model-specific message. After it I add a check that rejects the form when any entry's `status` is not 1, with a toast saying the images are not finished. This covers both pending and failed uploads. The comments about queue ordering and validation need updating to describe lookup by key. If two entries ever share a `realPath`, both tasks resolve to the first one. That is probably prevented by how picks are deduplicated, but it still needs a look.

Tests should cover these cases. Queue three images and remove the first before its task runs: the other two must upload their own files and set their own statuses, with no out-of-bounds crash. When a task's image is gone, the queue must still advance. Malformed JSON in the response must yield -1. A timed-out success must still refresh the grid. Submission must be refused while any image is pending or failed, and allowed once all are 1.